The click handlers in the help and content screens reach the fragment's activity, resources and context through helpers with unclear names: X(), T0() and g4(). Anyone reading the permission check for the attachment picker, the rationale toast, the permission request or the "open contact" action cannot tell what object each call passes. Other listeners in the app have the same problem. These call sites should use the standard Fragment accessors, so the code reads plainly and is easy to review. What the user sees must not change: which permissions are checked, which toast appears, request code 10012, and the dismissal of the dialog.

In case 11 the listener casts its target to HelpFragment. It checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and opens the attachment picker only when all three return 0. If any of them should show a rationale, it shows a toast built from the storage_setting_alert string. Otherwise it requests the three permissions with code 10012. After that the dialog is dismissed whichever branch ran. Every call uses helpFragment.X() as the Activity or Context and helpFragment.T0() to get resources. In case 12, ContentFragment passes contentFragment.g4() to AppUtils.openContact. None of these names says what it returns. The way they are used suggests X() is the host activity, T0() is the Resources, and g4() is a non-null context, but I still need to confirm that against their definitions.

I plan to use getActivity() where the code needs an Activity (ActivityCompat requires one), getResources() for the string lookup, and requireContext() where a Context is enough. The other option is to give X(), T0() and g4() descriptive names and keep them. That still leaves a private layer that says nothing beyond what Fragment already provides. The same renaming is spreading through the sibling listeners: the toolbar listener, the switch listener and the other action listeners. Matching the standard accessors there keeps all the handlers consistent.

The edge cases are about lifecycle. getActivity() can return null if the fragment is detached. requireContext() throws an exception instead. If X() was already nullable, the behaviour in case 11 stays the same. If g4() already threw when detached, requireContext() in case 12 keeps that behaviour too. I need to check both helpers so the change does not quietly add or remove a crash path. The permission strings, the order of the checks, the request code and the toast duration all stay exactly as they are. I also need to look through the rest of the project for other callers of X(), T0(), g4() and related helpers such as Y3() and X4(), since other listeners use them as well.

A test should check the three branches of case 11. When all permissions are granted, openAttachmentPicker runs. When a rationale is due, the storage_setting_alert toast appears. Otherwise requestPermissions is called with 10012 and the three permissions. In every branch the dialog ends up dismissed. For case 12, the test should confirm that openContact receives the fragment's context and an empty string.